The camera settings object names its fields after things they do not hold. The photo beautify listener stores the smooth level in "grid style", saturation in "grid spacing", and the exposure/alpha slider in "vignette". This makes the beautify and adjustment code misleading and easy to break. The fields and accessors should be named for what they actually hold. The behaviour should stay exactly as it is.

In PhotoBeautifyAdjustListener, onSmoothChanged compares and sets the smooth level through getGridStyle and setGridStyle, then saves it with PreferenceStore.setSmooth and refreshes the preview. onSaturationChanged does the same through getGridSpacing and setGridSpacing, saving with PreferenceStore.setSaturation. The fraction-based handler compares the progress against (int)(getVignette()*100) and stores progress/100.f through setVignette, without writing it to preferences. The values themselves are right; only the names are wrong. The fix is a pure rename in CameraProperties: gridStyle becomes beautySmooth, gridSpacing becomes beautySaturation, vignette becomes exposure, and the rest of the fields get meaningful names too. Keeping the old names and documenting them would leave every caller confusing.

Every caller has to move with the rename. This listener, CameraBeautifyAdjustListener, and CameraPreviewFragment all use these accessors: the fragment calls setMirrored for dark corner, setFrameStyle and setFrameCount for the ratio, and getGridAlpha for filter alpha. The Parcelable creator and any other users probably need a look as well. I keep the comparison logic exactly as it is, including the divide-by-100 round trip and the absence of a preference write for the fraction value. A test should pin down two things: smooth and saturation values still reach PreferenceStore only when they change in this listener, and the fraction value round-trips unchanged through the renamed accessor.